SVG transform attributes that contain a separator, such as a comma, tab or newline between operations, currently hang the parser in an endless loop. Matrix transforms that include a reflection are also imported wrong, because both scales flip sign. Such transforms should parse and apply correctly.

In SVGTransform, nextOparation switches on the character at transformPosition and then always recurses into itself. A letter the switch does not recognise, such as a comma, tab or newline between operations, leaves transformPosition where it is. The same character is read again on every call, so the recursion never ends. The fix I want is a default branch that moves past the character by one. I prefer this to listing every separator by hand because any unrecognised character then advances the position and cannot stall the loop.

In matrix(), a negative determinant sets sign to -1, and that sign is applied to both scalex and scaley. Flipping both axes is a 180° rotation, not a reflection, so the mirror is lost. I keep the sign on scalex only. The atan2 rotation divides by scalex, so it still picks up the sign consistently. Tests should pin down two things: that a comma-separated list such as translate then scale finishes and applies both operations, and that matrix(-1,0,0,1,0,0) produces a negative x scale and a positive y scale.